The post screen's tabs offer only News and Video, so the "What's new" feed is not among them. Users opening the post section from the dashboard should also find a "What's new" tab and be able to browse that feed there.

PostFragment builds a Pager over the child fragment manager and registers two pages, NewsFragment and VideoFragment, titled "News" and "Video", before setting the adapter on the ViewPager. Pages come only from those addFragment calls, so the what's-new feed cannot appear until it is registered. The dashboard is also gaining an action_post entry that loads PostFragment, and VideoFragment is getting a real list, so this screen is becoming reachable and worth completing. I add a third addFragment call after Video, using the what's-new fragment's newInstance and the title "What's new". I still need to check that WhatNewsFragment exists with that factory. Appending keeps News at position 0 and Video at 1, so nothing that selects by index shifts. The class comment should name all three pages. A test should open the dashboard, pick the post action, and assert that the TabLayout shows exactly News, Video and What's new in that order.